When a screen is restored from saved state, objects that have an OnClick action no longer respond to taps. Clicking a restored button should fire its OnClick commands just as it did before the state was saved. Meters and slide bars should also get their Min, Max and Value back after a restore.

In PGSLayoutHelper.readFromParcel, each child is recreated from the parcel. A type of 8 or less is a nested layout, and its Name is read and set as the tag on the last child added. Plain objects keep their OnClick commands under the R.integer.TAGOBJ_ONCLICK tag, but nothing attaches a click listener again. That explains why a restored button stays silent. So after each object is added, I take the last child once. If it is not a layout, and it carries an ONCLICK tag, I set PGSMonitorActivity.instance as its listener. I skip AdapterView, since setOnClickListener throws on those. I also check for null in case nothing was added.

Doing it here covers every restored object type in one place, instead of adding the same code to each object's parcel constructor. PGSMeter and PGSSlideBar need to write and read Min, Max and Value so their state survives too. The test gives B1 an OnClick with NOTIFY, restores the screen, clicks B1, and expects a CONDITION event whose ActionName is "B1".